The helper that opens each insurer's inquiry and medical-center links is named as if it loaded a WebView. In fact it hands the link to an outside app. The name misleads anyone reading or changing these screens. It should describe what actually happens, with behaviour unchanged.

In this activity, both buttons call openWebView with a link. That method builds an ACTION_VIEW intent from the parsed URI and calls startActivity, so the system picks an outside app to show the page. No WebView is involved, and the Javadoc already says so. The name is simply wrong, and that matters more because a related Tejarat screen probably does load its inquiry link in a real WebView. Someone could easily mix the two up. I'm renaming the method to openLink and updating both click listeners. The body stays as it is, and so do the URLs and the shared tejarat_no button ids.

The same copied helper lives in BimehDana, BimehIran, BimehTejaratNo, BimehSina and BimehList, so I'm renaming it there too to keep the screens consistent. I considered pulling it into one shared utility, but that would be a larger restructuring than this fix needs. The method is private, so I only need to check callers within each class. The ActivityNotFoundException case stays exactly as it is now. The useful check is that each button still fires an ACTION_VIEW intent carrying its expected URI.